The banner page holders still implement our own in-house banner holder interface, but the banner component is moving to the MZBanner library. Each holder, this image-URL one among them, has to plug into that library's holder contract so banners keep showing their images.

Right now ImageBannerHolder implements BannerHolderFactory<String>. Its createView inflates the rounded-image layout and stores the view. Its bindView then loads the URL with Glide, using the loading drawable as a thumbnail and brvah_load_failed on error. MZBanner expects holders to implement MZViewHolder, and that interface calls its binding method onBind, not bindView. So the holder has to switch interfaces and rename that override, with the same (Context, int, String) parameters. I keep createView and the Glide body unchanged.

One option is to leave the old interface in place and write an adapter that bridges it to MZViewHolder. I'm not doing that. The sibling holders (ThumbImage, ErrorImage, HotTalk, PersonBanner) and FoodBusinessFragment.createBannerHolder are all moving to MZViewHolder directly, so a bridge would only add indirection. The comment about the field is still true: createView must run before onBind. A test should check that after createView, onBind with a URL starts a Glide load into the stored ImageView.